The call-job tests only cover dialing bob from the app's call screen and the check-rate screen. Several call paths users depend on are never exercised. These include calling back a missed call from the calls log, dialing an off-net "+" number through the gateway, handing a number to the phone's native dialer, picking up a call announced by push, and transferring a live call to a third party. The wanted outcome is end-to-end coverage of those flows, plus a simpler answer helper whose failure message does not dump per-call state, so that regressions in these flows show up.

Right now the test class registers alice, keeps a ConcurrentHashMap of call states keyed by call id, and has helpers for the flows. callBob starts an outgoing call with CallActivity.makeOutgoingCall, opens the call screen and lets bob answer. answerAsBob waits for the ringing intent, answers bob's side with PJSIPWrapper.answerCall and polls until alice's call reaches state 5. When that poll fails it reports a debug() string that lists every call's states and getCallInfo. The only scenarios are the direct call and the rate check, so the calls log, dialpad, native chooser, cloud messaging and transfer paths are not tested.

I want one test per user-facing path, and each should go through the real UI where possible. For the missed call, bob calls alice, the test waits until that call is in state 3 and then hangs it up. It then builds TabsFragmentActivity and searches the support fragment manager for the CallsLogCursorFragment to get its ListView. After waiting until the adapter has rows, it clicks row 0 and expects the call screen, then answers and checks the log through the existing hangUpAndCheckLog. The fragment lookup loops over all pages rather than assuming an index, because the order of the tab pages may change.

For the off-net number, the number goes into the Dialpad and the test presses the call button. Instead of trusting the UI, it asserts on PJSIPWrapper.getCallInfo of alice's call, checking that the dialed target carries the "int" prefix before bob's number. That prefix is probably how the gateway route shows up; I still need to confirm the exact format against the dialer code.

For the native chooser, the test calls VippieApplication.showNativeCallModeDialog and takes the started intent. It builds NativeCallmodeActivity from that intent and clicks the first item. It then expects an ACTION_CALL intent whose scheme-specific part is the "+" number, and expects the activity to be finishing.

For push, the test builds a RemoteMessage with key "ic", cl and cdn set to bob, and ci set to a "Replaces: parked-1" header. It feeds this to a CloudMessagingService built by Robolectric, then opens the call screen and lets bob answer. The server side of the parking probably needs support in the fake WebApiServer or SIP side, and I still need to check that.

Transfer needs a third party, carol. The test adds carol's account on the server and registers it through createOrModifyAccount. To get alice's call id, callBob now stores the answered call in an mCall field instead of dropping answerAsBob's return value. The test clicks calling_more_transfer, types carol into the ShadowAlertDialog's EditText and presses the positive button. It then waits for alice's call to reach state 6 and for some tracked call in state 3 whose info mentions carol. Waiting rather than checking once matters because the SIP signalling is asynchronous.

Finally I'm dropping debug() and putting the wait straight inside assertTrue in answerAsBob. The diagnostic dump was scaffolding, and other suites are shedding similar ShadowLog output too.